Parsing a GS1-style barcode hangs forever when it holds an application identifier that begins with "24" but is not 241, or begins with "80" but is not 8005. Such unknown identifiers should end the reading, as other unknown identifiers already do, rather than looping endlessly.

Within the BarcodeParser switch, the "24" case checks for "241" and the "80" case checks for "8005". When the check fails, it calls continue without touching remaining. The loop then reads the same prefix again and fails the same check, so it never ends. The comment even admits this and asks that the continue stay as it is. That is the bug. The intent is that an unrecognised identifier stops the parse, the way the default case does.

I follow the default case: set remaining to next and break. That keeps the two paths consistent. Advancing by a guessed length for the unknown identifier is not an option, because without a known length the following data would be misread. I still need to confirm that next is the right end marker at these points, as it probably is in the default case. Tests should feed input like "240…" and "8006…" and check that the parse returns without hanging, that no value is taken for the unknown identifier, and that 241 and 8005 still parse as before.